When the weekly menu is loaded again, for example for another week, the pager can keep showing the day pages from the earlier load. Each page should always show the days of the week now selected, so staff don't read an out-of-date menu.

MenuWeekPagerAdapter currently extends FragmentPagerAdapter. That base class keeps every fragment it has created in the FragmentManager, tagged by position by default. When a page comes back it reattaches the existing fragment and does not call getItem again. So when the adapter's day list is replaced and the pager refreshes, the old fragments for the earlier week can stay on screen.

Switching the base class to FragmentStatePagerAdapter fixes this. It removes fragments that leave the offscreen range and keeps only their saved state. It also calls getItem again when it needs a page, so new data can produce new fragments. I probably still need to check that getItemPosition lets a full refresh drop pages that are currently attached. The other route is to override getItemId so each week gets its own ids. That is more fragile, and the class swap also saves memory.

TrackbookPagerAdapter has the same problem and gets the same change. Its chart tabs have to show new results after the user picks a custom date range. A test should open the trackbook screen, pick a range, and check that the tab content changes. For the menu, a test should load another week and check that the pages show that week's days.